Report classes in the spider use different names for the same base-report hooks. Some use one name for the per-row spacer or cancellation step, some another, and the same goes for the validity check and for progress reporting. The base report API has been unified, so the JavaScript error summary report has to follow it. Otherwise it no longer compiles, and its rows, cancellation, progress and display gating break.

Right now this report calls writeSpacer after the heading row and after each link row. It sends each TaskUpdate through getProgressListener().update, and it overrides validate to decide whether it is displayed. Sibling reports reach the same steps under other names (addBlankRow, getStatus, publish, populate, write). The shared base now exposes one set of names: checkCancelled for the step that throws InterruptedException between rows, createFinalTask for the validity hook, and visit on the progress listener. So this class has to move to those names. I'm renaming the calls directly rather than keeping aliases in the base. Aliases would keep the split vocabulary alive, and the @Override on createFinalTask makes the compiler catch any override I miss.

I'm leaving the bodies alone: the same rows, the same filter lookups, the same TaskUpdate contents. Other report classes need the same renames. Any remaining callers of the old progress-listener method still need a look. A test should check three things. The report writes the same rows as before. It stops with InterruptedException when cancelled between rows. Each progress update reaches the listener through visit.